Activity tests build screens with Robolectric and never destroy them, so a screen opened in one test can outlive it. One test's screen, such as the expired-login dialog, can then leak into later tests and make them see it as still shown. Every screen a test opens should be torn down when that test ends.

Right now UnionLoginActivityTest, like the other activity tests, starts screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves the controller to destroyed, so any state the activity sets on create stays alive after the test. TokenInvalidActivity is the clear case: isTokenInvalidShown() is probably a static flag that stays true unless its activity is destroyed. That leaves order-dependent tests. A per-test @After that destroys each activity would have to be copied into every class and kept in sync with every build call. A shared JUnit rule, com.dalbevel.Screens, avoids that. Its open(cls, intent?) returns the set-up controller so callers can still chain .visible() and .get(), and it destroys everything it opened when the test finishes.

In this class, start() and withoutTheCallersExtrasItFinishesAtOnce use the rule, and the Robolectric import goes. An activity that already finishes during setup, as in the no-extras case, must still survive the rule's teardown, so the rule probably needs to handle that. Ordering next to ServerRule should be checked. The other test classes get the same rule. A test should show that the token-invalid flag no longer leaks into later tests.